The scripted start command can tap, type, scroll and go back, but it cannot act out what happens to the app from outside. I want to open a link in it, share text or files into it, tap one of its notifications, have the page in its web view call the JavaScript bridge, and press home and come back. Leaving and returning already exists, but it breaks when there is no activity on screen. It also breaks when something else brings the app forward while it is away: activities get paused twice, or the wrong one restarts. These are the flows parents actually hit, so the host must drive them with a believable lifecycle.

Today `leave()` calls `stackOf(top()).pause().stop()` without checking for a top activity, so it fails when nothing is on screen. It also keeps no record of which activity it stopped. `comeBack()` then restarts and resumes whatever `top()` is at that moment. That only works if nothing happened in between. If a notification tap or an incoming link starts a new activity while the app is away, `pauseTop()` pauses the stopped activity a second time. `comeBack()` then calls restart on the new activity, which was never stopped. Finishing the stopped activity runs `pause().stop().destroy()` on something already stopped. When the stopped one becomes top again, because the thing above it finished or a new intent was routed to it, it is only resumed and never restarted.

The root cause is that the host does not know which activity is stopped. I keep one field, `stopped`, set by `leave()`. One person leaving the app stops only the top activity, so a single reference is enough; there is no need for per-activity lifecycle state. Every path that brings an activity forward goes through one helper. If the activity is the stopped one, the helper clears the field and restarts it. It then delivers the new intent if one is given, and finally resumes. I use the helper in the existing-activity branch of start (which used to call `newIntent(intent).resume()`), in the settle loop when the top changes, and in `comeBack()`. I restart before `newIntent` so the intent reaches a started activity. I am not certain this matches Android's exact callback order, so it is worth a check. `pauseTop()` skips the stopped activity. The finish path destroys a stopped activity directly, without pausing and stopping it again.

`comeBack()` now acts only if the top is still the stopped activity. If something else already brought the app back, the activity on top is running and only needs settling. The stopped one will be restarted later through the helper if it ever surfaces again.

For the outside entry points, `fromOutside` scopes the intent to the app's own package and adds `FLAG_ACTIVITY_NEW_TASK`, as a launch from another app would. It asks the package manager whether any activity takes the intent. If none does, it logs the intent and returns the current top instead of throwing, since a script may probe a link the manifest does not accept. The method mutates the caller's intent, which is fine for the script's throwaway intents. `tapNotification` looks through the active notifications for one whose title or text equals the given string. It cancels the notification first if `FLAG_AUTO_CANCEL` is set, then sends its `contentIntent` if there is one, and settles. If no notification matches, it throws with `describe()` so the failure shows the screen.

`callJs` finds the web view on top and its registered interface. It matches a public method by name, by argument count (zero, or one JSON string), and by the `@JavascriptInterface` annotation. It runs that method on a separate thread named "JavaBridge" and joins it. A real page calls the bridge off the main thread, and app code that posts back to the UI thread should behave as it does on a device. Reflection failures are printed rather than thrown, so the rest of the script can still show the screen. The start command needs matching steps: link, share, js, leave, comeback and notification.

Tests should pin down these cases. Calling leave with no activity does nothing. Leaving, tapping a notification that opens a new activity, then pressing back restarts the original activity exactly once. Finishing the stopped activity destroys it without a second pause. Calling comeBack after another activity has taken over does not restart it. A link the manifest does not accept leaves the top unchanged. The bridge method runs off the main thread.